The gallery screen test picks a picture and then checks the filter that is shown. It never checks that the picked picture actually reaches the GPUImage view, so a broken load would still pass. The test should wait for the picture to load and then fail clearly if no bitmap ever arrives.

Right now `pick()` writes an 8×8 JPEG, finds the ACTION_PICK intent and feeds the file URI back through `receiveResult`, and then returns straight away. GPUImage does not load the picture inline. It loads it on a background task that first waits up to 3 s for a GL surface, so when `pick()` returns the bitmap is probably not there yet. Asserting on it at that point would be flaky. I reach the bitmap through the `gpuImage` field of the view with id `gpuimage` and then its `currentBitmap` field, using the existing `TestDevice.field` helper, because GPUImage probably offers no public getter for it.

So `pick()` needs to poll. It sleeps briefly and idles the main looper on each pass, so any posted completion can run. It stops as soon as the bitmap is non-null, and gives up after a bounded number of tries: 250 passes of 20 ms, which covers the 3 s wait with margin. A single fixed sleep would be slower or riskier. The loop does not throw on timeout, so the pick test itself asserts `assertNotNull` on the bitmap, and a failure reports the missing picture. The existing checks on the default filter and `isFinishing` stay as they are.